For projects bought by amount, the bid detail screen can crash or show a wrong minimum in the amount field's hint. This happens when the minimum investment value is not a plain whole number. The hint should show the minimum exactly as the share-based branch already shows it.

When getBuyType() is 1, the hint on mMoneyEdt is built by first passing getMinInvestAmount() through Integer.valueOf and then into StringUtils.setAmount. The other branch passes getMinInvestAmount() to StringUtils.setAmount directly. Integer.valueOf probably receives a string from the server. A value with a decimal part, an empty string or anything non-numeric would then throw NumberFormatException and take down the screen. Parsing can only succeed when the value has no fractional part at all. The conversion seems to be left over and not needed, since setAmount already accepts whatever getMinInvestAmount() returns in the other branch.

I'll remove the conversion and pass the value straight through, matching the share-based branch, rather than wrapping the parse in a try/catch or switching to Double. That keeps the formatting in one place. I should still check how setAmount handles null or empty input. A test should cover a buy-type-1 product whose minimum is a decimal string, and confirm the hint renders without an exception.